Many screen tests open a screen the same way. Each calls the app's own nested-destination opener on the Robolectric application, then builds the activity it started. Every test repeats that two-step dance and its imports, and the corporate tests repeat it with a different activity. I want one shared way in the test base to open a graph at a destination and get the built screen back, so tests stay short and can't drift apart.

Today ProfileTest's openProfile loads the user info and calls RuntimeEnvironment.getApplication().navigateNestedDestination with nav_profile, nav_profile and a bundle carrying "customerInfo". It then returns started() once userInfo is non-null. BillsTest, TransactionsTest, PlanTest, UsageTest, GiftsTest and ManageSwitchTest do the same pairing. CorpTest calls FragmentUtils.navigateNestedDestination directly, passing CorporateActivity. Nothing ties the opener call to started(), so a test could forget one half.

I'll put an openGraph helper in AppTest. It takes graph, an optional destination, optional args and an activity class that defaults to NavigationActivity. It calls the app's navigateNestedDestination with exactly those and returns started(). It must still go through the app's own opener rather than build an intent in the test, because the point is to open screens the way the app does. CorpTest passes null destination and args explicitly and casts the result. Here openProfile keeps its waitFor on userInfo chained onto the result, and the now-unused imports of navigateNestedDestination and RuntimeEnvironment go. The existing tests already cover it: profile, bills and the rest must still open and find their content.